The licence list adapter uses meaningless parameter names (list, i, strings, ints) in its constructor. It also calls the share-app image view "logoButton". These names hide what the values are and make the adapter harder to read and maintain. The names should say what each value is for, and behaviour must stay the same.

Right now LicenceListAdapter's constructor takes list, i, strings and ints and passes them straight to SimpleAdapter's constructor. Those four are really the data rows, the layout resource, the map keys and the target view ids. I'll name them data, resource, from and to, which matches what they mean to SimpleAdapter. Inside the per-row view code, the ImageView found by R.id.imgShareApp is called logoButton, yet it gets a ShareAppClickListener. Calling it shareButton says what it does. The delete button, LicenceItemClickListener2 and ShareOwnerClickListener wiring stays as it is.

Other classes get the same naming cleanup. For example, LicenceItemClickListener2's this_ field becomes adapter. That class reads adapter.activity, so the activity field on this adapter must keep its name. These are renames of locals, parameters and fields only. Callers pass arguments by position, so no call site changes. No new test is needed. Checking that the project still compiles and that the list still opens details and shares is enough.